In MrSDK, the local variable that holds the presenter in both the init flow and the role-info reporting flow is called `loginPresent`, though neither is a login presenter. The misleading name makes the code harder to follow and invites confusion with the real login flow. Each variable should be named after the presenter it actually holds.

In `init()`, an `InitPresenter` goes into a local named `loginPresent`, which is then passed to `InitModel`. In `sendRoleInfoData()`, a `RoleInfoPresenter` also goes into a local named `loginPresent` and is passed to `RoleInfoModel`. The name was probably copied over from a login method and never adapted. It suggests both methods deal with login, which is wrong, and that makes it easy to misread which presenter a model reports back to. I'll rename them to `initPresenter` and `roleInfoPresenter`, matching their types.

These are method-scoped locals, so each rename only touches its declaration and its single use in the model constructor. Nothing outside these methods can refer to them and behaviour stays exactly the same. I'm keeping it to a plain rename and not restructuring the presenter/model wiring, since the goal is readability, not a redesign. Other files in the project may have the same leftover name, and those are worth a quick search. No new test is needed. Existing init and role-info tests, if there are any, should keep passing as they are.